The members of the shared flag holder that this refresh-rate controller reads are being renamed to follow the names of the settings keys behind them. This controller still uses the old names for the normal-mode and high-mode supported-rate strings and for the lazy handle. Other classes that read the dashboard, blur and device-info flags have the same problem. Call sites should use the current names so the build works and the 48 Hz support check behaves exactly as before.

Today the controller builds the 60 Hz / 48 Hz dropdown and then decides whether 48 Hz is supported. It takes `hfrMode` from `FeatureFlags.getIntSettingTwo()`. On the fallback branch it reads `DeviceUtils.getRefreshRateMode(context)`. It logs the two rate strings as NS and HS. Then it checks for "48" in the normal-mode string when the mode is 0, and in the high-mode string otherwise. It reaches those strings through `normalRefreshRates` and `highRefreshRates`, and it assigns `featureFlagsLazy` from `lazyInstance`. Only these references need to move to the renamed members. The branching, the "48" substring test and the log text stay as they are.

The main risk is the mapping. NS in the log marks the normal-mode string, so `normalRefreshRates` must become the NS-suffixed member and `highRefreshRates` the plain one. If I swap them, the result for mode 0 and for other modes is quietly inverted. The new name for the lazy handle is unclear on its face, so I still need to confirm it wraps the same object. The other call sites get the same treatment: the performance-monitor availability rule (flag on and userId not 150) in both the constructor and the collector, the blur flag read at class load, the OAID check, the SolteZo service checks and alarm interval, and the AltaNor capability summary. Each must keep its condition and change only the member name. A test should fix a normal-mode string that contains "48" and a high-mode string that does not. It should then assert supported is true for mode 0 and false for a non-zero mode, plus the reverse case.